MenuTest, PlayTest and GalleryTest each carry the same setup and teardown: a phone field, a start that builds a full phone and goes to the main menu, and a close that shuts it. The repetition should go, so every test starting at the main menu shares one definition of that start and end.

Today MenuTest declares a private Phone field, a @Before start that calls Phone.full() and then toMainMenu(), and an @After close that calls phone.close(). PlayTest and GalleryTest have the identical block word for word. Any change to how these tests reach the main menu must be made three times, and the copies can drift apart. I am pulling the field and both hooks into an abstract base class named for the state the tests begin in. Each test class then extends it. The alternative is a JUnit rule, but the hooks are tiny and inheritance keeps the tests reading phone exactly as before.

The field has to become protected so the subclasses, including MenuTest's music() helper, can still reach it. The After and Before imports leave MenuTest, while Test stays. Another test file drops an unused assertArrayEquals import, which probably comes from the same tidy-up. No test's behaviour should change: each still gets a fresh phone at the main menu and closes it afterwards, so the existing suites passing unchanged is the check.